When the RCI/S² or chi1 window is hidden while a prediction set loads, later turning it back on from the menu takes more than one click. Sometimes it also comes up without its chart. The chi1 menu can also stay checked after it is disabled for a set with no chi1 data. Each window should appear with its charts on a single click.

The show handlers for the S² and chi1 sub-frames only toggle `s2Frame` and `chi1Frame`. The panels inside those frames (`s2Panel`, `chi1Panel`) keep whatever visibility they were last given. Loading a set while a frame is hidden probably leaves the panel itself hidden, so the frame comes back empty, or the user needs another toggle to bring the chart back. When the loader finds no chi1 predictions, it disables `chi1Menu` and clears `show_chi1Frame`, but it leaves the checkbox ticked. The menu state and the flag then disagree, and the next click after re-enabling goes the wrong way.

The fix is to set the panel's visibility together with the frame in both show handlers, and to untick `chi1Menu` when it is disabled. That keeps one source of truth per window. A test should hide RCI/S², load a set with no chi1 file, and confirm that chi1 is unchecked. One click on rciss should then show `s2Panel` and the RCI chart. After reloading the full set, one chi1 click should show `chi1Panel` with exactly one component, not a duplicated chart.